The EGL surface base class gets confused about whether a surface exists. A fresh object, before any surface has been made, can refuse its first window or pbuffer creation with "surface already created". After release, the size getters and the draw-start check still act as if a surface were live, so they query or render against nothing. Both the never-created state and the released state should count as "no surface": creation should succeed, size queries should not hit EGL, and drawing should be refused.

Right now createWindowSurface and createPbufferSurface throw only when the surface field is not EGL14.EGL_NO_SURFACE. The comment says release resets the field to EGL_NO_SURFACE, so a released object can create again. But a plain null is also "not EGL_NO_SURFACE", and the field is probably null before any create or release. In that case the very first create throws. The other methods have the opposite gap. getWidth, getHeight and beginDraw only check for null, so a released surface that holds EGL_NO_SURFACE passes. getWidth and getHeight then call eglCore.querySurface on it when the stored size is not positive, and beginDraw goes on to render.

There are two sentinels for "no surface", and every check should accept both. I could make the field always start as EGL_NO_SURFACE, or have release set it to null. But other code probably compares against one form or the other, so widening each guard to reject both null and EGL_NO_SURFACE is the smaller and more robust change. The sibling base class with renderReady has the same null-only guard and should get the same treatment, so both classes behave alike.

A test should check these cases. A new instance creates a window or pbuffer surface without throwing. A second create without release still throws IllegalStateException. Create after release works. After release, getWidth and getHeight do not call querySurface, and beginDraw returns false and logs "EGLSurface not init, can not render".